Our response adapters under cz.valnovia.ct24.zetko.fragment, including the opener section-link one, still reach the built-in scalar adapters through the Adapters holder, as in Adapters.StringAdapter and Adapters.NullableStringAdapter. The Apollo API we build against exposes these adapters as top-level declarations in com.apollographql.apollo3.api, and other adapter code in the package already imports them that way. I want these files moved to the same style so the package is consistent and stops depending on the holder object. Serialization and parsing must behave exactly as they do now.

Today the OpenerSectionLink adapter imports com.apollographql.apollo3.api.Adapters. It calls Adapters.NullableStringAdapter for buttonText and lead, and Adapters.StringAdapter for title. It also calls Adapters.StringAdapter for the __typename of the nested Section and Image objects. Every one of these calls appears in both fromJson and toJson. Image and Section go through obj(true), and the comment there explains that the buffering lets Image rewind and read the object a second time. None of that touches the scalar access path, so it stays as it is.

The need is consistency with the Apollo API surface. The other adapter in this package that uses every scalar adapter imports StringAdapter, NullableStringAdapter, IntAdapter and the rest directly from com.apollographql.apollo3.api, with no holder. It does this alongside the evaluate, list, nullable, obj and possibleTypes imports. Mixing both styles in one package is confusing. It also ties these files to the Adapters holder, which I would rather not keep relying on.

There are two ways to do this. One is a blanket import of the holder's members. The other is explicit top-level imports of exactly the adapters each file uses. I'm choosing explicit imports, because that matches the neighbouring file. It also keeps each import list honest: this file needs only NullableStringAdapter and StringAdapter. Once nothing else references Adapters, its import goes away. Otherwise we would keep a dangling import, or the build would break if the holder is gone. Every call site then becomes the bare name with the same arguments: reader and customScalarAdapters on the read side, and writer, customScalarAdapters and the value on the write side.

The edge cases are about nullability. buttonText and lead must stay on NullableStringAdapter, and title and __typename must stay on the non-null StringAdapter. Swapping them would either reject a JSON null we accept today or let a null through where the model expects a String. I also need to keep the field order in toJson and the order of the RESPONSE_NAMES selection unchanged, because the when indices 0 through 4 depend on that order. The fragment delegation after __typename, to SectionFragmentImpl_ResponseAdapter and ImageComponentFragmentImpl_ResponseAdapter, is untouched.

The same rewrite applies to the sibling adapters. OpenerTagLink needs the two string adapters. SuperOpenerQueue also pulls in BooleanAdapter and NullableIntAdapter, because it has non-string fields further down. Any remaining adapter that still references Adapters.* needs a look. The new adapter for url links should be written in the top-level style from the start. After that, a search for "Adapters." across the package should come back empty.

For tests, I want a round-trip for OpenerSectionLink. It should parse a payload where buttonText and lead are null and title is set, then write it back and compare the JSON. A second payload should give title as null and expect parsing to fail, which pins that title still uses the non-null adapter. The nested image and section should round-trip with their __typename and fragment fields written into the same object. Beyond that, compiling the module is the main check that the top-level names resolve.